Every Robolectric test that starts the App against the stub server repeats the same setup by hand: it installs the fake keystore before the class and adds the Koin stop rule and the stub server rule. The copies differ in small ways, for example some give the rules an explicit order and some do not. I want that setup defined once and shared, so that the copies cannot drift apart and new tests get it right without extra work.

Today MigrationFragmentTest, like KeychainRepositoryTest, ShareLinksTest and the others, has its own companion @BeforeClass that calls FakeAndroidKeyStore.install(), a StopKoinRule and a StubServerRule. The keystore has to be installed before the class's first test, because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. The Koin stop should wrap the rest. Most classes leave rule order unspecified, and OnboardingScreensTest alone pins it with 0 and 1. I want a base AppTest that owns the keystore install and the Koin rule at order Int.MIN_VALUE, so it sits outside any rule a subclass declares. On top of it goes a ServerTest that adds the stub rule and a server accessor, and that takes a StubServerRule as a constructor argument so a class can pass one seeded with its own accounts.

I chose an abstract base class over a composite RuleChain because JUnit picks up @BeforeClass statics and @get:Rule fields from superclasses. Each test class can then simply extend ServerTest. After that, the now-unused imports go, and uses of stub.server and server keep working. OnboardingScreensTest's compose rule at order 2 still needs a look to confirm it lands inside the inherited rules. The existing tests should keep passing unchanged.